The Kotlin compiler reports "No cast needed" and redundant-cast warnings in the image-text editor and a few related editor and web classes. These casts repeat type information the compiler already knows. Clean them up so the build is quieter and the code reads more plainly, with no change in behaviour.

In ImageTextEditor, the merge branch sits inside `else if (preView is EditText)`, yet it still casts `preView as EditText` before reading its text. Later, `lastPlayView as ImageView?` is assigned to `imageView`, which is then dereferenced with `!!`. In both places the compiler already knows the type: the first through the smart cast from the `is` check, and the second probably through how `lastPlayView` is declared. So each cast does nothing and only produces a warning. The fix is to drop the casts and keep the existing `!!` and calls, so the resulting types and any null failures stay exactly as they are.

The same pattern shows up in TaskBankImageTextEditor, SlateEditor and WebFragment. Once the `AviationNoticeBean` cast goes in WebFragment, its import is unused and should be removed too. I still need to confirm that `it.data` is typed so that `bean?.contentText` keeps compiling. No new test is needed: a clean compile with those warnings gone, plus the existing merge and playback flows behaving as before, is enough.